Network tests cannot cover the app's behaviour when the backend is down, or when a different server answers on the stub's port. The stub server starts once per JVM and then keeps running. Tests need to stop it, check the offline or faulty-response path, and bring it back so that later tests still find it.

Right now TestHost keeps the stub server in a lazy Process. The first startServer call launches StubServer.java on port 18080, adds a shutdown hook to destroy it, and waits until a socket connects. A lazy value can only be set up once, so there is no way to kill the server and start it again within the same JVM. That blocks the tests I want to write: one where the splash runs with no server reachable, and one where I bind my own HttpServer on 18080 to return bad statuses and bodies.

I'll hold the process in a nullable var. startServer will return early when the process is still alive and otherwise launch a new one, keeping the shutdown hook and the socket wait. stopServer will destroy the process and wait for it to exit. Waiting matters, because the next bind on 18080 (a restart or a test-owned server) could fail if the old process still holds the port. Each start adds another shutdown hook, which is harmless since destroying a dead process does nothing. Tests that stop the server should restart it in a finally block so later tests are not left without it.